When the course camera live stream screen stays open for a while, tapping a cell still decides whether the marathon is live by comparing against the time the screen was opened, not the time of the tap. Taps should use the actual current time.

The class-level `currentDate` is computed once, when the fragment is constructed, from `System.currentTimeMillis()`. The tap handler parses `startTimeMarathon` and `endTimeMarathon` with `getDDMMYYDateFormatDifference` and then checks the current time against them with strict `after()` and `before()`. So a user who opens the screen before the start and taps after it gets the stale result. I'll compute a fresh local `currentDate` inside the tap handler, in the same way and format as the field, so it shadows the field. I'll leave the field in place, since other code in the class probably still reads it; that needs a look. I'll also update its doc comment so it no longer claims taps compare against creation time.

The null guard on `startDate` and `endDate` still applies. Because the comparisons are strict, a tap exactly at the start or end stays outside the window. I am not changing that. The local value could also come back null if formatting fails, so I should check how the comparison handles that. A test should open the fragment before the start time, advance the clock into the window, tap, and confirm the live path is taken.